The preference key that stores the logged-in user's token info is written as the string literal "UCRM_USER_INFO" in four places in MyUtils: save, remove, read and logout. Other keys, intent categories and extra names across the app are spelled out the same way. A typo or a rename in one spot would quietly break login persistence, because the read would no longer match the write. I want every use of this key to come from one shared definition, and the key's actual stored value must not change.

Today MyUtils saves the serialized AccessTokenResult under "UCRM_USER_INFO" through SPUtils.setParam. removeAccessToken and logout delete that same literal. getAccessToken reads it with an empty-string default, which Gson turns into null, and then overwrites App.mApp.mTokenResult with the result. All four places have to agree exactly, and nothing enforces that. The project already has a MyConstants class, which the welcome screen, click receiver and others are being moved onto for their keys and categories. So the right move is to reference a MyConstants.USER_INFO constant here instead of adding a private constant inside MyUtils. Another class can then reach the same key without copying it.

The main edge case is existing installs. The constant's value has to remain exactly "UCRM_USER_INFO", or users already logged in will read "", get a null token and look logged out after an update. I still need to confirm the constant's value in MyConstants. Behaviour otherwise stays the same: same try/catch blocks, same null overwrite on read, same removal on logout. I'll also check for other classes that use the bare literal and switch them over too.

A test should save a token, read it back equal, remove it and get null. Ideally it also checks that a value stored under the literal "UCRM_USER_INFO" is still picked up by getAccessToken. That proves the key did not change.